Uploading a face-comparison photo first writes a temporary image to the root of shared external storage. On devices where that location is not writable without extra permission, the save fails and the upload breaks. The temporary image should go in app-private storage so uploading works without external storage access.

Today `uploadPic` saves the bitmap with `FileUtils2.saveBitmap`, passing the absolute path of `Environment.getExternalStorageDirectory()` as the folder and the current time in milliseconds as the name. The resulting path becomes `imagePath` for the upload. Writing to the root of external storage probably needs a storage permission, and newer Android versions restrict it further. Then the save fails or returns an unusable path. The file is only a throwaway for the upload, so it does not belong in shared storage at all.

I'll point the folder at `mContext.getCacheDir()`. It is private to the app, needs no permission, and the system may clear it, which suits a temp file. The external-files dir would also avoid the permission, but cache is the simpler fit. The `Environment` import is then unused, so it goes. I still need to check that `FileUtils2.saveBitmap` accepts an existing directory and that whatever reads `imagePath` later has no assumption about external storage. A test should confirm the returned path sits under the cache dir and that the file exists after saving.